Recipe detail screens can fail when an ingredient amount contains a "/" that isn't a well-formed fraction: the amount doesn't come through as written. Such values should display unchanged. Separately, cooker-use entries inside a recipe detail bean can't be serialized with the rest of the bean.

The nested cvtValue(String?) returns its input untouched when it is null or has no "/". Otherwise it parses the string into a Triple of whole, mother and son and passes that Triple straight to ApiRecipeDetailsBean.cvtValue. If parsing leaves the second or third component null, which is probably what happens with malformed text such as a trailing slash or a non-numeric denominator, the outer converter gets a half-empty fraction. It probably ends up throwing or printing garbage. The local value is reassigned during parsing, so I first keep the original argument under a separate name. Whenever res.second or res.third is null I return that original string instead of converting. This seems better than hardening the outer converter, because the raw string is the most faithful thing to show.

ApiRecipeDetailsBean is Serializable, but the nested CookerUseVo is not. Serializing a bean that holds cooker entries would therefore fail, so CookerUseVo must implement Serializable as well. Tests should cover three things. A malformed value like "1/" must round-trip unchanged. A valid fraction must still convert as before. A bean containing CookerUseVo entries must serialize without error.